Playing a video from the second picker on tab One records it in the watch history, but opening that same video again records it a second time. The history then lists one video twice. Reopening a video that is already in the history should leave it at one row, and a different video should still get a row of its own. The current test opens the picked video only once and never plays it. It should cover a real session, opened twice: play to the end, go full screen and back, close the screen. That way a duplicate row gets caught.

VideoShowActivity reads the "path" and "name" extras, sets up the JZ player, and then scans every history row. It counts how many rows match before it decides whether to insert a new one. The match compares each row's getName() with the incoming path. Names are stored as bare file names like "v.mp4", while the path is the full file path, so that comparison probably never matches. The count stays at zero and every open inserts a row. The comment above the loop says the same wrong thing: it describes matching a name against the path.

The fix is to compare getPath() with the path and to correct the comment to match. I could instead match on the name, but two different files can share a name in different folders. The path is what identifies the video, and the test already checks it, so path is the right key. Keeping the scan-and-count shape leaves the rest of the insertion logic alone.

The existing test builds VideoShowActivity once and checks the URL and title. A single open can never show a duplicate, so I am reworking it into a loop that opens the same intent twice. In each pass I want the session to look real. I click the start button, hand the media manager a SurfaceTexture the way the GPU would, and wait until the shadow MediaPlayer reaches STARTED. I then fire MEDIA_INFO_VIDEO_RENDERING_START so the player reaches CURRENT_STATE_PLAYING. For the shadow player to prepare at all, it needs media info registered for the file's data source. I register a 2000 ms duration for it. Advancing the system clock by two seconds should then carry playback to CURRENT_STATE_AUTO_COMPLETE. To reach the MediaPlayer, I add a small helper that casts the manager's jzMediaInterface to JZMediaSystem and returns its mediaPlayer.

Full screen is worth covering because back behaves differently there. With full screen on, the first back should only return to SCREEN_WINDOW_NORMAL and leave the activity alone. The player ignores a quit that arrives too soon after the last one, and that guard runs on real time, not the shadow clock. I therefore reset JZVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME to 0 before each back so the press isn't swallowed. After completion, a second back and pause, stop and destroy close the screen. A full teardown matters so the second pass starts from a clean activity and doesn't reuse state from the first.

After the loop, the history should hold exactly one row, with name "v.mp4", the video's path and type 2, as the test already checks. To show the fix doesn't suppress legitimate rows, I open one more VideoShowActivity from a copy of the intent. Its path points at a different file, w.mp4, with a matching name. That file need not exist, because the history write happens during setup regardless of playback. The table should then have two rows.

The test is named for what it now proves: the picked video plays to its end and is recorded once. It fails on the name-versus-path comparison, because the second open adds a row. It passes once the comparison uses the path. It also guards against an over-eager fix, because the different path must still be recorded.